The face-detection screens (the live-detection activity, the B31 authentication activity and the civil face-liveness activity) rely on two helpers named `kong` and `kongs`. One starts a detection pass on the current camera. The other reopens the camera. The names are nearly identical and say nothing about what each does, so readers keep mixing them up. That also hides a real ordering rule: the camera must be reopened before detection can start. I want both operations to have names that state their purpose, consistently across all three screens, with runtime behaviour left exactly as it is.

Today `kong` resets the mouth counters and both timers, then installs the preview callback on the current camera. That callback runs FaceAlign on every frame and holds the 90-second timeout check. `kongs` calls `releaseCamera`, opens `Camera.open(KKConfig.front)`, calls `setParameter` and resets the counters and frame gate. It installs no preview callback. The pair is called from several places: the switch-camera handler, the countdown runnable when `ready_count < 0`, the retry path posted after a failed result, and the timeout branch inside the frame callback.

The trouble is only the naming. Existing comments already have to explain that "kongs must run first because kong sets its callback on the camera that kongs opens". That is a sign the names carry no meaning. I'll rename `kong` to `startDetection` and `kongs` to `reopenCamera`, so a call site like `reopenCamera(); startDetection();` explains itself.

I'm deliberately not merging the two into one "restart" method, even though most callers invoke them back to back. The timeout branch in this activity calls only `reopenCamera`. Frames then stop arriving until detection is started again, and I don't want to change that behaviour here. In the civil liveness screen, `kongs` is followed by `startTakeFace` or by re-running `InitCameraAsyncTask`, not by `kong`. A combined method would therefore fit only some callers. A pure rename keeps every path identical.

Several other things have to change together. Every comment and Javadoc that mentions the old names needs updating: the ordering note in the click handler, the timeout comment inside the frame callback, the `onPostExecute` note about why the countdown waits for the engine, and the `releaseCamera` Javadoc. The B31 activity has its own `kong`/`kongs` pair, with the same kind of call sites and comments, including the mouth-ratio note that refers to "since kong() started". Civil_facelive has a private `kongs`, which is referenced in the `isWanCheng` comment and the `200001` failure branch. Each class defines its own methods, so renaming them together keeps one vocabulary project-wide. In two of the classes the methods are package-private, so I still need to check whether anything outside these activities calls them. Probably nothing does, but the build will tell me.

Nothing should behave differently, so verification means checking behaviour stays the same. The project must compile with no leftover references. On a device:
- Switching cameras should still reopen the camera and resume detection on the new one.
- The ready countdown should still start detection after the engine initialises.
- The retry paths should still restart capture.
- The 90-second timeout should still set the "超时" hint. In this activity it should still stop frame delivery until detection is started again.